Several request builders and getters in the login code put a freshly built object into a local variable only to return it on the next line. It is a static-analysis complaint and a small readability cost. Return values directly, with no change in behaviour.

Right now the TmxAccountDetailsVolleyRequest factory builds an anonymous StringRequest subclass. It passes the GET method, the account-details URL from getAccountDetailsUrl, and the two listeners. It overrides header generation so tokens are read when Volley performs the request. It stores this in stringRequest and then returns stringRequest. The variable adds no value: it is never touched between assignment and return. The same pattern exists in ModernAccountApi's logout and refresh JsonRequest builders, in ClientTokenApiImpl.getHostAccessToken, and in IdentityLoginRefreshResponseBody.fromJson. I am cleaning all of them together so the analyzer warning goes away everywhere.

I return the new expression directly. I am not changing the overridden methods or the URL building. The anonymous class body, including the lazy header comment, stays as it is. Nothing changes at runtime: the same instance with the same overrides reaches the caller, and construction still happens at the same point. Existing tests should keep passing. If any test is needed, it only needs to pin down that the returned request has the expected method, URL, listeners and headers.